On a user's profile, the sheet list is meant to run newest first, but sheets that have no date land in unpredictable places among the dated ones, and the order can change between loads. Undated sheets, such as drafts, should always come after every dated sheet.

Today the comparator in UserProfileActivity returns 0 whenever either sheet's getRecencyDate() is null. That makes an undated sheet "equal" to everything, which is not transitive. If A is newer than B, both still equal an undated C. So Collections.sort has no consistent order to honour. Undated sheets end up wherever the merge happens to leave them, and the sort may even fail with a contract violation. I want a total order that keeps dated sheets newest first and treats null as later than any date, while two nulls compare equal.

I keep the single comparator and only make the null branches asymmetric. A null dateA gives 1 unless dateB is also null. A null dateB gives -1. Otherwise dateB.compareTo(dateA) applies as before. The comment above the sort needs rewording to match. For a test, zhou's profile with favorites shown includes an undated draft. After showing favorites, clicking the item at position 1 should open s1, probably the first sheet row after the header. That pins down that the draft no longer sorts ahead of the dated sheets.